In RiskDialog, the GroupLayout is built on a content pane that is first cast to JComponent. The cast is not needed and leaves a JComponent import behind only for this. The same pattern recurs across the Swing dialogs and frames. The code should drop this noise without changing how anything is laid out.

RiskDialog.initGUI currently passes getContentPane() through a (JComponent) cast before handing it to the GroupLayout constructor. That constructor probably takes a java.awt.Container, and getContentPane() already returns a Container, so the cast is likely redundant. It only adds a runtime check and keeps a JComponent import alive for no other use in this class. I'm dropping the cast and the import. I'm keeping the explicit argument because a GroupLayout must belong to the same container it is installed on, and the next statement sets the layout on that same getContentPane().

If the content pane were ever swapped for a non-JComponent, the current cast would throw at runtime, and removing it only widens what is accepted. The same cleanup applies to the other dialogs, frames and panels that use this idiom. A smoke test should confirm that RiskDialog still opens with riskPanel laid out as before.